The feed service interfaces, image upload included, return envelopes typed against the old response classes. Callers have no one shared envelope that exposes failures, the returned list, and trace headers. Every service should return that common envelope, so callers can check failures and read list data the same way everywhere.

Today FeedImageService.uploadImage returns Response<Body<ImageType>>, using the Response and Body types from the respone package. The other feed services (campaign, adgroup, creative, report, MCC, search) use the same pair. I'm switching the SDK to a shared envelope in the dto package. There, Response<B> holds header, body, and a JsonIgnore'd httpResponseHeader. It offers failures(), list() and checkFailure(), and list() only works when the body is a ListBody. So uploadImage has to declare Response<ListBody<ImageType>>, or list() quietly returns null for it. ImageType stays in respone, so only the Body and Response imports move. I change just the generic return type and keep the request line and argument.

This has to happen in every service interface in one step, since mixing the two Response types would confuse callers. Code that reads the old Body type, probably in the example and tests, also needs updating. A test should decode an upload reply and check three things: list() returns the ImageType entries, failures() reads the header, and checkFailure() throws when failures are present.